The float window misbehaves in two ways. When it is opened while the small window is already showing, both stay on screen. And when the window is not left-aligned, dragging it makes it jump, because its position is treated as a left offset. Opening it should leave only the float window, and dragging should follow the finger smoothly whatever the gravity.

createFloatWindow already calls removeFloatWindow before inflating a new view, but it leaves the small window in place, so the two can overlap. Calling removeSmallWindow at the same point fixes that. I still need to check that it is a no-op when no small window is attached. In update, the code computes vRight and vBottom and then left from x + dx, treating x as a left edge. With a horizontally centered gravity, though, the window manager reads param.x as an offset from the center. Mixing those two frames makes the clamping math wrong and the window jumps.

I'll check the horizontal part of param.gravity using Gravity.HORIZONTAL_GRAVITY_MASK. When it isn't LEFT, I'll convert x to a left edge by adding (screenWidth - floatView.getWidth()) / 2. That probably assumes centered gravity; a RIGHT gravity would need a different offset, so that case needs a look. Any conversion back to param.x later in update also needs checking. A test should drag a centered window and confirm there is no jump, and clamping should still hold at both screen edges.